When evaluating the relation expression of a relvar assignment throws, the session is left holding the temporary binding that exposes the current perspective of relations under the relvar's name. Later evaluations on that session then see a stale binding. Whatever happens during that evaluation, the binding should be cleared afterwards.

Right now RelvarAssignmentHandler installs a one-entry map on aSession, which binds lNameOfRelvarBeingInserted to aCurPrespectiveOfRelations. It then compiles and evaluates lRelationExpression, takes the tuple buffer set, and only after that calls aSession.setBindings((Map)null). That reset is an ordinary statement following the evaluation, so an exception from compileValue or evaluate, or even a failed cast to RelationBuffer, skips it and the session keeps the perspective map. The failure probably reaches the caller while the session still carries that binding.

My plan is to put the evaluation and the getTupleBufferSet call in a try block and move the reset into its finally block. lTupleSetTemp moves out ahead of the try, because the code after it still needs it. I keep the reset right after the evaluation and not at the end of the method, so the per-tuple update expressions still run with no perspective map, as the comment intends. A test should force evaluation of the relation expression to throw and then check that the session's bindings are null.